The live-room base activity no longer builds against the current versions of the classes it uses. Several helpers, managers, dialogs and reporters have new names or new method signatures, and the contributor-rank callback now requires a method the activity doesn't provide. Subclasses such as the audience screen also expect hooks and dismiss helpers on the base class that it lacks. The activity should compile against the current APIs and offer what its subclasses rely on, while keeping its behaviour: same bottom-panel setup, same click throttling, same message routing and same cleanup.

Right now the activity is written against an older surface. It calls ClickGuard.isFastClick before opening the hours rank, and FunctionTriggerManager to report bottom-item triggers. It reads TrackingReporter.instance, resets HeadPicGuide with reset(), gets the player through RoomHelper.getMeLivePlayer, and matches room types through RoomTypeHelper.Matcher. Each of these has moved or been renamed: ClickThrottle under app.util2, LayerManager.onTriggerFunction, TrackingReporter.INSTANCE, HeadPicGuide release(), RoomHelper.getPlayer, and AppState.FlagMatchers.isType1Or2. I'll point each call site at the current name and pass the same arguments. The imports of RoomTypeHelper and FunctionTriggerManager then have no users, so they go.

The bottom operate dialog is the largest block. Every setter on RoomOperateBottomDialog except setAgentManager now has a different name: setCloudControlVM, setRoomInfo, setDialogConfig, setOperateClickListener, setItemClickListener and the rest. I'll keep exactly the values I pass today, including the portrait choice between cast and viewer, the type defaulting to 0 without streamInfo, and the 360p check. Some pairings look odd. isPendingAction goes into setCodeRoom, castRoomMode into setMinLevel, canShowGiftEntry into setHasPipFeature, isMatchEnabled into setStickerBlocked, and the game-view visibility into setRecordingEnabled. Before I finish I need to confirm in the dialog class that each one stores the value the old setter stored. A wrong pairing would still compile and would quietly change the panel.

A few calls change shape as well as name. The rank presenter's callback now has a getItemOffset method. The request is limited to 3 and only the top three are shown, so returning 0, the first page, is right, and I'll leave a comment saying why. showLevelChangedHint now takes the business type as a String, so I convert with String.valueOf at the call. The default branch of the RTM action switch now calls handleActivityNotice with xTimestamp, and its comment has to say that value carries the group id. The check before the user-info dialog becomes PersonalInfoHandler.isNotBlocked, and the gold-donate stub registration becomes getCachedUserInfo. Both still need a look to make sure their meaning lines up with the surrounding comments ("unknown uid", "gold-donate info exists"), since the names alone don't show it.

On the subclass side, the audience activity and probably the caster activity override or call things the base doesn't declare. These are showHeartBeatPanel, onLiveStop, onLayoutModeChanged, initMessageInput, onRootTap, onGuestLeft, onGuestJoined and isPkOperationShowing. I'll add them as empty defaults next to onCleanup, with isPkOperationShowing returning false, because viewers have no PK operation view. I also need dismiss helpers for the radio wave panel, the share view and the red-pack dialog. Each one must tolerate a missing target. The share helper asks ViewFinder for R.id.bottom_share_view with inflation off, so a stub that was never inflated stays uninflated and nothing is hidden. The internal renames follow the same callers: delayedRunnable now calls showFollowMessage, the mbean path calls onMbeanClick, and the cover path calls openContributionRank.

I prefer renaming at the call sites over keeping compatibility shims on the collaborators. Other files are already moving to the new names, so aliases would leave two spellings for every entry point.

Compiling is the main check, but a test should also confirm a few behaviours. The bottom dialog should receive the same values for a cast room and a viewer room as before. The contributor request should ask for offset 0 with a limit of 3. Hiding the share view should do nothing and not throw when it was never inflated. An RTM message with no action should reach handleActivityNotice.